Enhancing and saving a page misbehaves in three ways. When the cropped image is missing and the error dialog appears, one press of Back sends the user to rescan twice, so the camera opens twice. The enhance step releases the preview bitmap before the new image is ready, so the screen can end up drawing a released bitmap. Saving moves on to Documents even when the file could not be written, so the page is silently lost. One Back press should mean one rescan. The preview should stay valid. A failed save should keep the user on this screen with a message so they can save again.

The error dialog's key listener consumes every key and calls sendToRescan whenever the key code is KEYCODE_BACK. It never checks the event action, so a single press delivers an ACTION_DOWN and an ACTION_UP and rescans twice. I'll act only on ACTION_UP and keep returning true so that no key closes the dialog by itself. A test should dispatch both a DOWN and an UP for Back, then expect MainActivity to start once with "Camera" as frag_position and no second activity.

The enhance task recycles the bitmap behind the cropped ImageView's drawable right after logging the target type, before getScaledBitmap runs. That work probably happens off the UI thread. The ImageView still holds that bitmap until it is replaced, and if the scaled bitmap comes back null, the view still points at a recycled bitmap until the error path swaps in ic_nav_scan2. Instead, on the success path, I'll keep a reference to the current drawable, set the rotated new image, and only then recycle the old bitmap if it is a BitmapDrawable. That way the release happens on the UI thread once the bitmap is off screen. The instanceof check matters because the view may be showing the placeholder resource, which should not be recycled. On the error path I'll leave the old bitmap to the garbage collector rather than recycle it while it is still drawn.

SaveImageTask writes the compressed bytes with a plain write then close, so a failing write leaks the stream. onPostExecute then logs the activity and calls sendToDocuments no matter what, and an existing comment says so. I'll close the stream in a finally block and set a field recording success only after the write and close both complete. Failures there are probably caught inside doInBackground, which leaves the flag false. onPostExecute will check the flag first. On failure it dismisses _saveDialog if it is showing, shows a long toast using unable_to_write, and returns early, without logging and without going to Documents. I could gate the whole method on the file's existence instead, but a partial file may still exist, so a flag set after a clean close is more accurate.

Failures after the write, in the content values and insert step, still count as written, which is acceptable because the file is on disk. I need to confirm that the unable_to_write string resource and AppUtil.showLongToast exist. I should also check that a save can be started again after the early return.